Several queue commands sent to the music service crash it when they don't line up with the current queue. An item click whose index is past the end of the queue, a play-by-item-id request while the queue is empty, and a download request when there is no current song all throw instead of answering. An out-of-range click should play the first song, and an empty queue should produce the usual empty-queue message. A download with no current song should fall back to the player's stream or report that the file isn't available. Removing items should also stop racing with code that reads the queue.

Today the custom-action handler in MusicService trusts its indices. In ACTION_ITEM_CLICK, only a negative INDEX is replaced with 0. Anything at or beyond songs.size is kept, and the handler then reads songs!![currentIndex] to store the item id, which throws. ACTION_PLAY_BY_ITEM_ID also ends by reading songs!![currentIndex] for preferences, so with an empty queue it throws too. ACTION_START_DOWNLOAD calls songs!![currentIndex].requiresDownload() with no bounds check, so a download request with nothing queued crashes rather than showing a toast.

For the item click, I'll accept the index only when it is in songs!!.indices and otherwise use 0. That covers negatives and overshoots with one rule. I keep 0 rather than clamping to the last song so behaviour stays the same as the existing fallback. The empty queue is the remaining case: 0 is still not a valid index there. I'll store the current song as before but guard setItemId with isNotEmpty, then let onPlay decide. onPlay probably already reports an empty queue with the empty_queue string, and that message is what the user should see; I need to confirm this. The same isNotEmpty guard goes on the play-by-item-id path.

For the download, the simplest consistent answer is to treat "no current song" like "song requires download". The condition becomes currentIndex !in songs!!.indices or requiresDownload(). That path already takes the URL from playbackController.title. When the title is null it already shows file_not_available_2_download and clears the model so a later request can go through. I considered adding a separate branch with its own message, but the existing path already says the right thing, and I'll update the comment to match.

removeItems has a separate problem. doInBackground deletes rows by item id, which belongs off the main thread. It also filters and calls removeAll on the shared songs list from the worker thread, while the item-click, play-by-item-id and download actions read that list on the main thread. I'll keep only the DAO deletes in the background and have doInBackground return true. The in-memory filtering moves into onPostExecute, and the metadata rebuild there runs when something was actually removed. This keeps list mutation and list reads on one thread without adding locking.

The test should connect with an empty queue and send ACTION_ITEM_CLICK with INDEX 2. It should check that the latest toast is the empty_queue string rather than seeing the service crash. Next, it sends ACTION_START_DOWNLOAD with a DowloadModel while nothing is playing and expects file_not_available_2_download. Finally, it queues two songs, subscribes, and plays an out-of-range index such as 5, asserting that the first file plays. The existing remove-queue test should keep passing with the list update moved to the main thread.